The history screen misbehaves after a few searches or sort toggles. Each keystroke in the search box, each tap on the sort icon and each clear of the search starts another subscription to the history data, and none of the older ones ever stops. After toggling the sort, the list can jump between newest-first and oldest-first whenever the data changes, and results from earlier queries can overwrite the current ones. Only the latest list order and the latest search should drive the screen, so what it shows matches what the user last asked for.

Right now `HistoryActivity` calls `observe` on a fresh `LiveData` every time the user acts. `onCreate` observes `getHistoriesLiveData()`. `afterTextChanged` observes `searchHistories(s.toString())` on every edit, including the empty-string search that `setText("")` triggers. The clear handler re-observes `getHistoriesLiveData()` or `getHistoriesOldestLiveData()` depending on `sortLatest`. The sort click handler observes the opposite ordering. Every one of these calls passes the activity as lifecycle owner, so each observer lives until the activity is destroyed.

That is the cause. Observers pile up and all stay active. After one sort toggle, both the newest-first and oldest-first sources feed the same adapter. Whichever emits last wins, so a later database change can flip the order the user picked. Typing "abc" leaves observers on the searches for "a", "ab" and "abc". Any of them re-emitting after a data change can replace the current results with those of a stale query. The empty-state handling is affected too, because a stale empty list hides the RecyclerView even when the current query has matches.

My fix keeps a reference to the source each kind of observer is attached to. There is one field for the list (`mListSource`) and one for search (`mSearchSource`). A small helper detaches the previous source and attaches the new one. It calls `removeObservers(this)` on the old `LiveData`, then `observe(this, observer)` on the new one, and returns the new source so the caller can store it. I remove by owner rather than with `removeObserver(observer)` because the observers are anonymous lambdas and inner classes that are never kept, and within this activity each stored source has only the one observer we attached. A larger alternative is to move the query and order into the ViewModel and expose a single `switchMap`-driven stream. That would change the ViewModel as well, so I keep the change inside the activity and leave the observer bodies as they are.

There are a few edge cases. If the ViewModel hands back the same `LiveData` instance on repeated calls, which is probably the case for the plain list getters, the helper removes and re-adds an observer on that same object. Since removal happens before observing, no duplicate is left, and the re-attached observer gets the current value again, which matches the old first-observe behaviour. On the first call the stored field is null, so the null check matters. List and search are tracked separately, so replacing the list source on clear or sort never detaches the search observer, and the reverse holds too. `sortLatest` still flips after the sort handler runs, so the icon and the stored source stay consistent.

Each call site that used to call `observe` directly now assigns the helper's result to the matching field. That covers the initial list, the search, both branches of the clear handler and both branches of the sort handler. A `LiveData` import is needed for the field types. No other file needs to change.

A test should pin down that after toggling sort several times, a change to the underlying history data reaches the adapter through exactly one observer, in the currently selected order. It should also show that after typing several characters, only the results for the full current text reach the screen when data changes. A further check is that clearing the search restores the list in the order that was active before searching, and that an empty result shows the empty layout without a stale source bringing the list back.